In the pickup click handler, the local holding the cart items that are invalid for pickup is named getAllItemInvalid. That reads like a function call, not a list. Rename it so the name says what it holds, and keep the behaviour exactly as it is now. A few other files get similar renames.

Right now llCustomPickupClickTask fetches db.getAllInvalidCartItems("pickup") into getAllItemInvalid. If that list is empty, it calls pickupType(1), and then deliveryType(2) when llCustomDelivery is enabled. Otherwise it passes the list to showOtherRestaurantCartWarning with "pickup". The logic is fine. The trouble is the name, which mirrors the query function and sounds like a verb. I'll call it invalidItems. That is short and says it is the list the condition and the warning work on. A name tied to pickup isn't needed because the function only deals with pickup anyway.

The delivery handler has the same shape and the same name, so I'll rename it the same way to keep the pair consistent. While I'm at it I'll also do a few small renames elsewhere: array becomes guestCounts in MakeReservation, results becomes activityFragmentManager in CartCheckout, and items becomes uploadItem in the decrement helper. The pickup variable is local, so nothing outside the function refers to it, but array in MakeReservation is a class property rather than a local. No new test is needed. Existing behaviour on both the empty and non-empty paths should just stay the same.